The sqlite launch test only proves that the program starts on a fresh db file, seeds it and lets the admin log in. It never shows that what the program writes is really in that file and still there after a restart. That persistence is the main reason to run on a file-backed SQLite database rather than an in-memory one, so the test should cover it. Login and page behaviour are expected to be covered by the shared program test support, so this test should focus on keeping data across restarts.

Today startsSeedsAndLogsInOnSqlite deletes target/launch-sqlite.db and starts the program with the sqlite profile and that file as the datasource URL. It checks that a SqliteDataSource bean exists and that the file is non-empty. Then it drives a Browser to log in as admin, reads /indexData for the user-management menu and fetches /bs/user. Those last checks repeat login and menu behaviour that the other tests are moving onto ProgramTestSupport. None of it shows data surviving a shutdown. A non-zero file length after start proves little, because the seeding alone would write to the file.

I'll turn it into a restart test and keep one args array so both starts point at the same file. In the first context I still look up SqliteDataSource, so the profile's wiring is pinned. Then I save a BsCommonUser through BsCommonUserRepository with an explicit id, a user name and status "enable". I set the id by hand because I'm not sure the entity generates one. Closing the try-with-resources shuts the program down. A second Launch.start with the same args then has to find the user by findByUserName("kept").

I go through the repository rather than the browser on purpose: the point is storage, not the web layer. One edge case is the second start re-seeding or recreating the schema over existing data. If the startup drops tables, this test catches it. Deleting the file up front keeps a leftover row from an earlier run from hiding that. The old assertEquals/assertTrue imports and the Browser use go away. The InlayWsLaunchTest is trimmed the same way, down to the exporter check.